When the local push service is started again before the earliest upcoming pop item has fired, it moves on and schedules a later item. A repeat start should instead keep the earliest upcoming item as the target and schedule nothing new, so reminders fire in order.

Right now `pickNextItem` sorts the items by today's scheduled time. Its loop skips any item whose scheduled time is already in `scheduledIds`. Because of that, the later "item has scheduled" check almost never returns null. A second start therefore picks the next unscheduled item, even though the earlier one is still pending. The existing comment even says the marking exists so the next start "moves on to a later item", and that behaviour is the bug. I'll drop the `scheduledIds` filter from the loop, so it always takes the first item with a scheduled time >= now. The existing check after the loop then returns null when that item was already scheduled. I'm keeping that check rather than adding a second path, and I'll update the comments to match.

Progression still happens naturally. Once the earliest item's time is in the past, it fails the >= now test and the following item becomes the pick. Items at -1 remain excluded. Because `scheduledIds` is keyed by scheduled time, two items sharing a time are treated as one. Callers already handle a null return, since the method could return null before, but I should check that a null on a repeat start does not cancel the pending schedule.

A test should cover this sequence with two future items. The first start schedules the earlier one. A second start returns null, not the later item. After the earlier time passes, the later item is picked.